The update class reports its progress to the login screen through a listener, but it does so with bare integers (21, 23, 31, 32, 35). Nothing ties these numbers to their meaning, so it is easy to send the wrong code, or to break things silently when the login screen renumbers its messages. The update flow should send the same message codes the login screen defines and handles: dialog text, dialog close, update finished, update failed, and exit app. Behaviour should stay the same. The aim is readability and keeping the two sides in sync.

Right now `Update` talks to its caller only through `mListener.message(int, String)`, using literal codes. An empty or missing response in `execute()` sends 31. An unparseable response sends 32 with "数据格式不能识别". A missing update URL sends 21 with the "apk not found" string. A found URL sends 23 and then opens the download dialog. The download and unzip steps send 21 with progress text. A finished unzip sends 31, or 32 if it failed. After the install intent starts, it sends 35. The meaning of each number is known only to whoever receives it, which is probably a handler in `Login`.

The problem is that the two sides are joined by magic numbers. If `Login` already exposes named constants for these codes (dialog message, dialog close, update return, update error, exit app), the updater should use those names. That makes the contract explicit, and a change on the login side carries over here. I still need to confirm that the `Login` constants exist, are accessible, and carry exactly the values 21, 23, 31, 32 and 35. If any value differs, this stops being a pure rename and turns into a behaviour change.

I could declare private constants inside `Update` or a shared interface instead. But that copies the numbers a second time, and it is the copying that lets them drift apart. Pointing at the constants owned by the screen that interprets them is the simplest choice. The cost is a dependency from this package on `com.syrerel.rice.Login`, which means adding one import. I accept that, because the listener is already clearly built around that screen.

The mapping is one-to-one: 21 to `DIALOG_MESSAGE`, 23 to `DIALOG_CLOSE`, 31 to `APP_UPDATE_RETURN`, 32 to `APP_UPDATE_ERROR`, and 35 to `EXIT_APP`. I have to catch every occurrence, including the ones in the offline/online branch, in the `mInfos` download callback, and in the install path. A missed literal would still work but would defeat the purpose. The message strings stay exactly as they are. No other file needs to change, provided the constants are already in `Login`.

A test should check that each path emits the same code as before. An empty response should give `APP_UPDATE_RETURN`. Malformed data should give `APP_UPDATE_ERROR` with the same text. An update flagged with an empty URL should give `DIALOG_MESSAGE`. A valid URL should give `DIALOG_CLOSE`. A completed unzip should give `APP_UPDATE_RETURN`, and a failed one `APP_UPDATE_ERROR`. Starting the install should give `EXIT_APP`. A simple assertion that the constants equal their old numeric values would guard against accidental renumbering.